The share helpers still call the permission check, the runtime request and the two permission dialogs through the old helper names. The project is moving to one shared set of permission helpers with readable names, so these names need to follow. Every share entry point should gate on storage permission exactly as it does today, with the same rationale and settings dialog texts. Denial should stay silent unless a settings prompt is warranted. The aim is a codebase that builds against the consolidated helpers, with no change in what users see when sharing.

Seven public methods here each gate on WRITE_EXTERNAL_STORAGE: shareWebPageWithResThumb, shareImage, shareImagePath, shareWebPageWithThumbPath, shareToPlatforms, openShareBoard and shareMiniProgram. Each follows the same pattern. If PermissionUtil.hasPermission is true, the method shares at once. Otherwise it builds a request with PermissionUtil.requestPermissions and names the storage permission. The share then runs later in onGranted. In onDenied, the method calls PermissionDialogUtil.showSettingsDialog only when PermissionUtil.shouldShowSettingsPrompt agrees. A rationale listener hands the request to PermissionDialogUtil.showRationaleDialog so the dialog can resume or cancel it.

The consolidated permission code uses the names PermissionUtils and PermissionDialog. PermissionUtils offers requestPermissions, hasPermission and shouldShowSettingsPrompt. PermissionDialog offers showRationaleDialog and showSettingsDialog, which delegates to showSettingDialog. Other call sites, such as SettingActivity's avatar picker, are being moved onto these same classes. That makes this file one of the remaining places that still names the old helpers. Once those old helpers go away, which probably happens, this file would stop building.

The new classes offer several aliases for each operation. PermissionUtils has with, request, permission and requestPermissions for starting a request. PermissionDialog has showSettingsDialog, showSettingsHint and showPermissionDeniedDialog. I keep the exact method names this file already uses: requestPermissions, hasPermission, shouldShowSettingsPrompt, showSettingsDialog and showRationaleDialog. Each rename is then a pure class-name swap that is easy to check, and switching to with() or another alias would add churn without benefit. I also thought about folding the seven duplicated gate blocks into one private helper. The duplication is obvious, and the comment already warns that both branches of shareWebPageWithResThumb must change together. But that refactor changes structure, and this task should only retarget names. I leave it for later.

Behaviour has to stay identical. The dialog strings stay byte-for-byte the same, including the rationale text and the settings-path text. In the new rationale dialog, the sure button calls request.resume() and the cancel button calls request.cancel(). I still need to confirm that cancel reaches onDenied the way the old dialog's cancel did, because otherwise a cancelled rationale would change flow. The new settings dialog adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters here because these static helpers take a plain Context. I still need to read shouldShowSettingsPrompt's body to make sure it matches the old predicate. In particular, for a non-Activity context the related hasAlwaysDeniedPermission returns false, which would keep denial silent.

Beyond this file, the imports at the top need to point at the new classes. The callback and rationale types (PermissionCallback, PermissionRationaleListener, PermissionRequest) are already used under those names here, and I need to check that they resolve to the same classes the new helpers return. Any other caller of the old helper names also has to be updated in the same step, or the build breaks.

A test should pin down four things for each of the seven entry points. First, with the permission held, the share fires immediately and no request starts. Second, without it, a request for exactly WRITE_EXTERNAL_STORAGE starts and the share happens only on grant. Third, on denial, the settings dialog appears only when shouldShowSettingsPrompt returns true and the listener is never called. Fourth, the rationale path passes the live request to the dialog, and resume or cancel drive it forward. Asserting the dialog message text guards against accidental edits to the strings.